Parsing of Exasol function definitions stops too early when the function body contains a CASE expression. The END that closes the CASE is taken as the end of the body, so the rest of the function is misparsed. Such functions should parse correctly up to their real END.

Right now function_body skips to EXA_BEGIN, then walks tokens until it finds a SQL92_END. Any END counts as the body's end unless the next token's text is IF, FOR, WHILE or LOOP, which are the compound-statement closers. A CASE expression ends with a bare END (or END CASE), so its END passes that check. The body ends there and the remaining tokens fall outside it.

The fix is to count CASE tokens by case-insensitive text as I walk, and let each END use up one pending CASE before being considered as the body end. A counter rather than a flag handles nested CASEs. END CASE does not work: after the END is used up, CASE comes next and is counted again. So I must check that the counting skips a CASE that directly follows END, or it goes off by one. Tests should cover a simple CASE, nested CASEs, END CASE, and a function with no CASE to confirm the old behaviour holds.